The page helper in the test harness returns a pager page once its view exists. With no frames being drawn, that page may still sit off screen mid-scroll. Tests that now tap real coordinates miss such pages. The helper should return only when the page is actually on screen.

Right now the helper waits until `find` locates a fragment of the requested class among the main activity's fragments and that fragment has a view, then returns it. Once a page has a view it is attached, but if a ViewPager smooth-scrolled to it, it may still be positioned off screen. The host never draws, and ViewPager only advances a smooth scroll in `computeScroll`, which normally runs during drawing, so the scroll never finishes. That was harmless while tests called `performClick`. Now they go through `Touch.tap`, which probably hits by screen position, so an off-screen page breaks them.

I could try to force drawing or turn off smooth scrolling in the app, but a second wait in the helper is less invasive. It walks up the view's parents, calls `computeScroll` on every ViewPager it meets, and then checks that the view's window x lies in the range from zero up to, but not including, the root view's width. This also covers nested pagers. Pages that are not inside a pager pass straight away if they are already placed. The existing page tests that now use `Touch.tap` are what should confirm this works.